The element readers and writers for number styles call the shared XML reader and conversion helpers through names that say nothing about what they do, such as `aG_()`, `catch__2()`, `void__2()` and `do__31()`. Anyone reading or debugging attribute parsing, end-tag detection or child skipping has to look up each helper to follow the flow. The comments mention these names too. I want every call site, and every comment that mentions them, to read in terms of what each operation does, with no change in behaviour. That keeps the parsing code reviewable and makes later fixes to these elements less error-prone.

`readAttributes` in `NumberStyleElement` walks the attributes with `reader.aG_()`. It skips any whose prefix from `void__2()` is `xmlns`, looks up the local name from `goto__2()` in `attributeNames`, and reads the value with `catch__2()`. For the decimal-places attribute it converts the value through `XmlConvertOps.void__2`. For the style type it passes the value to `NumberStyleConverter.parse`. It ends with `aH_()`, which probably moves the reader back to the owning element. `readContent` takes the element name with `long__2()` and returns early when `float__2()` reports a self-closing tag. It then loops on `aI_()`, stops at a node of type 15 whose name matches under `StringOps.new__5`, and hands type-1 children to `import__2()` to be skipped. On write, `XmlConvertOps.do__31` formats the decimal places. The logic is sound. The problem is only that none of these names tells a reader what the call does.

I want names that describe the operation: `nextAttribute`, `attrPrefix`, `attrLocalName`, `attrValue`, `returnToElement`, `currentLocalName`, `isSelfClosing`, `hasReachedEnd`, `nextNode`, `currentNodeType`, `skipSubtree`. On the helper side I want `readInt32`, `numberText` and `StringOps.textEquals`. I'm renaming at the definitions rather than wrapping them in well-named local helpers in each element class. Wrappers would leave two names for every operation, and they would have to be repeated in every class that parses XML. `NumberFormatElement`, `IntValueElement3` and `GeoLocation` use many of the same calls, and so probably do many other classes. A single rename keeps one vocabulary everywhere. In `NumberFormatElement`, the boolean converter `char__2` also needs a name, and `readBoolean` fits it.

Comments are the subtle part. The loop condition `skipReading && !reader.while__2() || reader.aI_()` depends on `&&` binding tighter than `||`. The comment explaining this names both methods, so it has to be rewritten in the new terms. Otherwise it describes calls that no longer exist. I'll keep the expression itself exactly as it is and change only the identifiers. After `skipSubtree` the reader already stands on the next node, so calling `nextNode` again would silently drop a sibling. Regrouping the condition or "tidying" it with parentheses would risk changing that behaviour. I'll also search for other comments across the project that still mention old names, such as `goto__2()`. Those are easy to miss because the compiler won't flag them.

The numeric node-type checks against 15 and 1 stay as they are. Replacing them with named constants is tempting, but it is a separate change and would widen the review. Also unchanged are the discarded `attributeNames.indexOf` call on child elements, the duplicated fallback switch in `readAttributes`, and the `xmlns:odftext` declaration on write. This pass is purely about names. Any behaviour question those lines raise deserves its own change.

Since this is a rename, the compiler is the first check, and every caller of the old methods must move in the same change or the build breaks. Beyond that, a round-trip test should cover several cases. Decimal places and style type should parse into the expected fields, and "short" should compare equal to the default style. A self-closing element should return without consuming the next sibling. An element with unknown children should skip them and still stop on its own end tag. Writing should emit `number:decimal-places` with the same text as before.